The reward video never gets its source prepared after the prefetch. scheduleTimeout starts the download, but its callback is empty, so the result is dropped. Whether or not a file arrives, the player should prepare the source once the prefetch ends. Otherwise playback cannot start.

Right now scheduleTimeout posts message 1 to timeoutHandler after 25000 ms. It then calls VideoCacheUtil.prefetchAsync with a TypedCallback<File> that has no body, because TypedCallback is an empty marker interface. Nothing reacts when the prefetch finishes, so prepareSource is never reached from here. I am giving TypedCallback a single onLoad(T result, int code) method so callers actually receive the result. Then I am implementing it here to call prepareSource. I call it unconditionally rather than only on a non-null file, since the source can still be prepared without a cached file. That probably means streaming from videoUrl.

The 25 s timeout stays in place as the fallback. Any other TypedCallback implementers now have to provide onLoad, and that still needs a look. Separately, the completion path calls RewardVideoPresenter.endPlayback instead of triggerEndState, so that method needs to exist under the new name. A test should check that prepareSource runs once the prefetch ends, both when it yields a file and when it yields null.